The contacts tab tests only check that the phone's contacts appear sorted by name and that tapping one opens its details. Several things the tab does have no tests: the contact count, the search box, the letter index bar, and calling a contact by tapping its picture. A regression in any of these would go unnoticed. Each test file also carries its own copy of the same setup code for seeding contacts and waiting for the list, and the copies are drifting apart. I want these features covered, with the shared setup written once for all the phone tests.

Today the test opens the tab by seeding Ann Lee (+15550100) and Carl (+15550300) into the fake contacts provider, attaching a ContactsFragment to a plain w_2 host activity, and then polling. The loop idles the main looper, collects every TextView's text under the recycler view, and retries every 20 ms until "Carl" shows up or 5000 ms pass. On timeout it just returns, so a test fails later with a confusing assertion. The contact, data and texts helpers and the sleep routine are private to this class. The favourites, contact detail and view model tests each have their own copies, and they differ: the view model test's contact takes mime type and value pairs. The local data helper always writes DATA2 as 2, whatever the mime type.

So I will move these helpers into one shared place, host.TestPhone. It will provide contact, data, texts and a generic until(condition) that replaces the hand-written loop. It has to cover what the other tests need: a contact with several numbers, a bare contact that returns its raw id, and a data row with an explicit type, so an email can be Email.TYPE_HOME instead of a hard-coded 2. Here openTheTab keeps its shape and waits with until for "Carl" to appear. I could keep per-file helpers and add only the new tests, but each new test also needs to poll for async results, and copying the loop four more times is worse than sharing it.

The count test is simple: with two seeded contacts, contactsCount should read "2". For search, I set "car" in searchEditText. Filtering is probably asynchronous, so I wait until Ann Lee is gone, then check that Carl is still shown and Ann Lee is not. Lowercase "car" matching "Carl" also pins down that matching ignores case.

For the index bar, I cast the recycler view's adapter to SectionIndexer and look sections up by letter instead of assuming their order. "C" should map to position 1, where Carl sits. "B" has no contact, and it should fall back to the nearest earlier one, position 0 (Ann Lee). That fallback is the edge case most likely to break, so I add a comment on it. If the adapter stops implementing SectionIndexer, the cast fails, which is also a useful signal.

Calling from the picture is harder to observe. The call is announced through LocalBroadcastManager with the action "ACTION_CALL", and the values it uses are probably left in MyContactsContentProvider.cachedCount and cachedQuery. I register a receiver that records both when the broadcast arrives. Then I click the avatarView of the second row's ContactViewHolder2 and wait until something is recorded. I expect exactly one entry, "0 +15550300", which I read as the default slot and Carl's number. I also assert that the adapter still holds two items, so that starting a call does not disturb the list.

The other phone tests move to the shared helpers at the same time, and this file's now-unused imports (ContentValues, ContentUris, the view classes, Looper) go away. Tapping a contact should still start ContactDetailActivity with cNum set to the number. Together the tests should cover ordering, count, case-insensitive search, section lookup including a missing letter, and a single call broadcast carrying the right number.